TrackEventDispatcher already keeps a linked queue of pending events and can find word boundaries, but other components that expect a plain queue or word-segment interface cannot use it. A queue runner needs to read the current head and poll events. A segment-finder adapter needs the four start/end boundary queries under its own names. Expose both without changing existing behaviour.

The class keeps a two-field linked queue: primary is the front and secondary the tail. dequeue takes the front, moves primary to query.next, and clears secondary once the queue empties. The enqueue path sets primary and then calls notifyAll. Another consumer probably expects a public head field of type Query and a poll method that returns a TrackEvent. I will add a head field and refresh it from primary at the end of both the enqueue path and dequeue, so it never lags. A getter over primary would be cleaner, but the consumer reads a field. pollNode is synchronized and casts the result of dequeue to TrackEvent. That cast assumes only TrackEvents are queued, which needs a check. An empty queue should give null, since dequeue is guarded by query != null.

For the segment role I will add nextEnd, nextStart, previousEnd and previousStart, each forwarding to the matching word method. This avoids renaming methods that existing callers use. A test should confirm that head follows primary after enqueue, after dequeue and once the queue is empty. It should also check that each boundary alias returns the same value as its word method.